The media code calls its shared helpers for clamping, SDK-version checks, null-safe equality and similar tasks through several inconsistent names. Across files these appear as Util.constrainValue, Util.clamp, Util.sdkInt, Util.sdkVersion and Util.SDK_INT. OggSeeker still uses the old helper for its clamping. These calls should go through one consolidated utility so the codebase stays consistent and builds cleanly.

OggSeeker clamps values in two places, and both go through Util.constrainValue. The first is the bisection step that estimates nextPosition, bounded between lowPosition and highPosition - 1L. The second is seek(), which bounds targetTime to 0 and duration - 1. The project is moving these shared helpers onto DeviceUtils2. Other files are switching clamp, sdkInt and areEqual to DeviceUtils2's constrainValue, sdkVersion and equalsNullSafe. OggSeeker needs the same switch or it will lag behind the rest of the codebase. Because the new helper has the same name, constrainValue, I only have to change the receiver class here.

I expect no change in behaviour. The arguments, their order and the bounds all stay the same. I should still check that DeviceUtils2 has a long overload and that it clamps inclusively, as the old helper did. A short test should pin down a seek just below 0 and one beyond duration. Both should clamp to 0 and to duration - 1. I also need to check that any remaining Util references elsewhere are moved as well.